In the market price region fragment, tapping a row forwards the page's position field, and that field can be stale or zero. beforeLoad reads the position only from the arguments for the server code. Row clicks should forward the same page index the fragment loaded with, so the next screen opens on the right region.

Right now getInstance sets the position field directly and also stores it in the arguments under "position". beforeLoad uses only the argument copy, to choose TITLES[...].code for serverCode, and never touches the field. The row click sends the field onward. If the fragment is rebuilt from its saved arguments rather than through getInstance, for example after the system restores it, the field falls back to 0 while serverCode still follows the real page. The click then points at the wrong region. The fix is to have beforeLoad read the argument into the field first and then use the field to index TITLES. That makes the arguments the single source of truth on both paths. I will also update the field's doc comment to match.

I prefer this to having the click handler read the arguments itself. Keeping one restored field means future users of position get the correct value too. Out-of-range indexing into TITLES behaves the same as before, because the same index is used. A test should recreate the fragment from arguments only, with a nonzero position, and check that the click forwards that position and that serverCode matches it.